The debug switch goes by several names across the app: AppConfig.debugMode, isDebug, debug and debugEnabled, plus Config.debugMode and Config.testMode. Readers can't tell whether these are one setting or several. Every debug-only check should read a single consistently named flag, so debug behaviour stays predictable.

This fragment checks AppConfig.debugMode in three places. It uses it to show the voice button on the title bar even for manual input, to start playback no matter the offline-operation flag or remeasure state, and to toast the contact's name while saving a result. Elsewhere the same idea is spelled isDebug, debug or debugEnabled. RuleMatcher even imports a separate Config class for debugMode and testMode. Each spelling is probably meant to mirror one build-time switch, but with this many aliases nobody can be sure they agree. I'll rename everything to one constant-style pair, AppConfig.DEBUG and AppConfig.TEST_MODE, rather than keep the aliases as deprecated forwards, because forwards would let the inconsistency creep back.

The conditions themselves stay the same. Only the name they read changes, so the non-debug paths in this fragment behave as before, including the device-measure check on the voice button. The fields on AppConfig itself still need a look, and every remaining reference to the old names has to move in the same change or the build breaks. A test should check that the voice button, playback and the save toast still follow the single debug flag.